The feed generation code is full of misspelled identifiers, such as itemTmplateNname and indexTmplateNname on the child config, filterPorduct, dufaultTags, conifgName and serachIndexCount. A setNowTime method actually returns a value. These names make the code hard to search and read, and they leak into log messages like "indexTmplateNname is null". I want the Java names spelled correctly and the log text to match. Behaviour must not change, and the keys in existing feed.properties files, including the ".tmplate.name" ones, must keep working without edits.

In ParentService, the config loop reads four values for each configured name: index path, index template name, item path and item template name. The two template names come from the keys "<conf>.<name>.index.tmplate.name" and "<conf>.<name>.item.tmplate.name". They are held in local variables spelled indexTmplateNname and itemTmplateNname. If one is empty, the loop logs the misspelled variable name and skips that name. Otherwise it stores the values on ConfigChildInstance through setIndexTmplateNname and setItemTmplateNname. Later, the item and index rendering reads them back through the matching getters to set the FeedTemplate template name. The logic is sound; only the spelling is wrong.

The fix is a plain rename to indexTemplateName and itemTemplateName. That covers the locals, the field, getter and setter pair on ConfigChildInstance, and the log messages that quote the names. I will not touch the property key strings. They are read from config files outside the code, and renaming ".tmplate.name" would quietly make every entry look empty and get skipped. Supporting both the old and new keys would be possible, but that is a config migration, not a cleanup, so it belongs in a separate change. The only visible effect is the log text, which now says "indexTemplateName is null, skip : " and "itemTemplateName is null, skip : ". Anyone grepping logs for the old words will need to update.

Other callers have to move at the same time, or the build breaks. FeedFilter.filterPorduct becomes filterProduct, and I update its callers in FeedServiceImpl and FeedIncrementServiceImpl. FeedProductSale.dufaultTags becomes defaultTags. FeedConfig's conifgName becomes configName, and the resource path stays the same. In the DAO classes, serachIndexCount becomes searchIndexCount, and the SQL constants get correct names. CreateIndex.setNowTime becomes getUpdateTime, because it returns the shifted time used for the increment query. Public methods such as searchIndexCount are probably declared on interfaces or called from elsewhere, so I still need to search the whole project for every old spelling. That includes Spring wiring or templates that might refer to bean property names like itemTmplateNname by string.

Tests should pin the behaviour, not the names. A config with all four keys set should produce a child instance whose index and item template names come through unchanged from the ".tmplate.name" keys. A config missing either template key should be skipped and log the new message. The filter and default-tags paths should return the same results as before the rename.